The dropdown menus, including the mods menu, still sit on the old button base with its selection callback. Meanwhile the shared dropdown type has settled. The mods menu should use that shared dropdown and its option-click callback, and its first entry should open the current game options screen.

Today ModsMenuGui extends ButtonBase, imported from client.gui.elements, and overrides onSelect(int id). For id 1 it opens CraftingDeadOptionsGui through this.f.a, and id 2 handles Forge's mod list. The sibling menus (multiplayer, graphics preset, play, social and others) are all moving onto GuiCDDropDownMenu, whose callback is onOptionClicked. So leaving this class on ButtonBase would keep an odd one out. If ButtonBase goes away, it probably would not compile at all.

I'll switch the superclass to GuiCDDropDownMenu, drop the ButtonBase import, and rename the override to onOptionClicked so @Override still binds. The options screen referenced for id 1 becomes GameOptionsGui. I still need to check that it exists with a no-arg constructor. I also need to check that the constructor's super call and any option-adding calls match the new base. A test should confirm that id 1 opens GameOptionsGui, that id 2 still opens the Forge list, and that other ids do nothing.